UserPresenter's members-injection factory is wired against the wrong contract types. It asks for a BbsService as the model and a FeedService as the root view. The user screens actually speak UserContract's user model and user view. So the presenter cannot be built for them, and the user screens' dependency graph does not line up. Please make the factory supply UserPresenter with the user contract's model and view, so the user screens can inject their presenter. This matters because every user screen depends on that presenter.

Today UserPresenterMembersInjector holds a Provider<BbsService> as modelProvider and a Provider<FeedService> as rootViewProvider. It imports both types from UserContract. The constructor and the static create method take the same two types, alongside the error handler, Application and com.jess.arms.base.f providers. Meanwhile the user screens are moving to UserContract.UserModel and UserContract.UserView. The new InboxListActivity implements UserContract.UserView and builds DaggerUserComponent with a UserModule. UserGeneralViewProvider now takes a UserContract.UserModel. A factory typed on BbsService and FeedService will not match what that module provides, so the mismatch sits in this factory's signature.

The fix is a type change only. I swap the two imports for UserModel and UserView and retype the fields, constructor parameters and create parameters to match. I leave the error handler, application and app manager providers and their order untouched. I could add adapters that turn the user types into BbsService and FeedService, but that would keep a wrong contract alive. Matching the presenter's real generics is simpler. The get() body probably needs no edit, because it only forwards provider values. I should still check that UserPresenter's constructor takes UserModel and UserView in that order.

Elsewhere, I need to look at UserModule, which probably has to provide these exact types. DaggerUserComponent must pass the matching providers to create. I also need to find any other callers that still pass BbsService or FeedService providers. A test should build the component for a UserView host and confirm that the injected UserPresenter receives the module's model and view instances.